The collection editor, and several other screens, apply layout weights through static helpers on the column and row scope types, `B_2.a` and `s0_2.a`. Those calls do not resolve cleanly from this Kotlin code, so the screens do not build reliably.

The weighted layout itself must not change:
- The name field fills the remaining column height.
- The two playback buttons each take 45% of the row width, with a 5% spacer between them.
- The same weights apply on every other affected screen.

In `renderCollectionEditor`, the name field's base modifier comes from `B_2.a(modifier, 1.0f)`, which is a column weight. The primary button, the spacer and the secondary button get `s0_2.a(modifier, 0.45f)`, `0.05f` and `0.45f`, which are row weights. The button heights are applied afterwards from `AppDimensions.current().buttonHeight`. These calls reach a static `a` on the ColumnScope and RowScope interfaces. It is unclear whether that form resolves at all from Kotlin, and it hides what the call does. The same pattern repeats in the list content lambda, the tagged holder, the screen lambda and the dialog actions.

I could call `ColumnScopeInstance.INSTANCE.weight(modifier, w, true)` directly at each site. However, there are many sites across several files. A small Java holder, `A.Weights`, with `column` and `row` methods keeps each call short and records in one place that fill is true. Fill true matches the default `Modifier.weight`, so the measured layout should stay the same. I keep the surrounding modifier chain untouched, including the height wrapper and the field shape and border. Only the weight source changes. Other files also add `<Any?>` arguments to raw `Y_2` and `g0_2` casts as part of the same build cleanup. This file already casts to `Y_2<String>`.

A test should check that the two buttons render at equal widths of about 45% of the row, with the 5% gap between them. It should also check that the name field still expands to fill the column. A screenshot comparison before and after the change would confirm the layout is unchanged.